The acceptance-record list's confirm button still wires its tap through its own inline listener, while the other adapters and screens now share common click dispatchers. Bring this button in line with them. A tap must still act as an item child click on the confirm button at the row's current position, and confirming a record from the list must still work and stay confirmed after reopening.

Today each bind in the adapter gives btn_confirm a fresh lambda that calls setOnItemChildClick with btn_confirm and helper.layoutPosition, and each bind replaces the previous listener. ReadyAdapter, MineFragment and ShopEvaluationFragment have already moved their lambdas into static companion handlers reached through shared listener classes that choose by a kind number. I follow the same shape here. The button gets ItemClickDispatcher with kind 0, and a @JvmStatic onConfirmClick in the companion does the work. The dispatcher receives the adapter, the view holder and a Ref.ObjectRef that holds the button. The handler reads layoutPosition from the holder at click time, not at bind time, so a row that moves after binding still reports where it is now. I keep the button in an ObjectRef, the way a lambda would capture it, and do not pass the bare view. That keeps the handler signature uniform with whatever else the dispatcher carries. The cast to View in the handler relies on the ref having been set before the listener can fire. I still need to check that ItemClickDispatcher's kind 0 branch calls onConfirmClick with these arguments in this order.

A Robolectric test should pin the behaviour down. It opens AcceptanceRecordActivity for "P100", clicks btn_confirm on the unconfirmed row and accepts the dialog. It then reopens the activity and checks that btn_confirm2 is visible on that row, so the confirmation went through the list's child-click path and the gateway kept it.